Reading the current user's uid from ProfileManager takes many different forms across the app. These include instance.uid(), currentUid(), CurrentUserHolder.getMyUid(), getSelfUid() and others. Every caller should use one consistent way of getting the self uid, so the code is easier to read, to search and to change later.

In EldeViaResultViewModel, the self uid is read through ProfileManager.instance.uid() in two places. The first marks selfItem when building the MicGrabResultItem list. The second filters the current user out of the set of player ids that gets queried for follow status. Other modules reach the same value through currentUid(), getCurrentUid(), getCurrentUserId(), getSelfUid(), and CurrentUserHolder's uid, getUid(), getMyUid() and currentUid(). Nothing in the code suggests these mean different things, only different spellings. I'm consolidating on ProfileManager.getMyUid() called directly on the object, because it already exists in some form and reads clearly.

Here the swap is mechanical and each comparison stays exactly as it is. The other call sites change the same way: the PrefStore user-key lambdas, AppSupplier.currentUid, the gift closures and the dialogs. I also need to check whether the old accessors can be removed once nothing calls them. The PrefStore user keys depend on the string form of the uid. They should keep producing the same value after the switch, or per-user stored preferences will stop being found.

A test should pin down two things. First, the item whose playerId equals the self uid becomes selfItem. Second, that uid never ends up in pullSet.